The type in the cyveRix package that creates math problems and their answers has a name that tells a reader nothing about its job. The same goes for its factory. Everywhere in the game code, including the GamePane, ProblemPane and AnswerChoices and their tests, it shows up as fields, parameters, javadoc and calls that all read "cyveRix". Anyone reading the game has to look it up to learn what it does. I want the generator and its factory named for their purpose throughout, with no change in behaviour.

GamePane takes the generator in its constructor and keeps it in a field named cyveRix. It calls generateProblem once before building ProblemPane and AnswerChoices, then hands both of them the same instance. In update it calls generateProblem again before the panes refresh. ProblemPane reads the topic, the operator and both numbers from it. AnswerChoices reads the answer when it builds the buttons and again when a button is clicked. The only trouble is the name. The type, the field, the import, the javadoc and the factory method createCyveRix all carry a label that hides what the thing is.

A cheap option would be to rename only the local fields and leave the type alone. That still leaves the meaningless word in every import and signature. So I am renaming the type itself to ProblemGenerator and the factory to ProblemGeneratorFactory with createProblemGenerator, and updating every user to match. In GamePane that covers the import, the field and its comment, the constructor parameter type and its javadoc, and the assignment and four uses of the field. The constructor parameter is already called generator, so that name stays. The call order is the same as before: first problem before the panes exist, next problem before they update.

The package name cyveRix is left as it is, since changing it would spread far wider. AnswerChoices, ProblemPane and the test files need the same edits, and the factory test class moves to its new name. Any remaining references elsewhere in the project still need a search. The existing tests are the check. The factory test confirms each command maps to the right operator and that repeated commands return the same instance. The AnswerChoices test confirms that four distinct choices always include the answer. Both should pass unchanged under the new names.